The Robolectric UI tests each carry their own private copies of the same steps. Each one has its own code for getting from the launcher past the guide to a tab, registering a fresh account, logging in when a gated entry opens the login screen, bringing a screen back after the one it opened closes, reading a view's text, and finding a view by its text. These copies have started to drift; for example, some skip hidden views and some do not. The baby-related tests should use one shared version of these steps, behave exactly as they do today, and be shorter and easier to read.

The baby tests build their starting point by hand. `startOn` makes a host activity, asks `GetCodeImpl` for a code, waits for it, registers through `RegistImpl` with the server's last code, and waits for "registphone". Then it launches the app, clicks "but_wel" on the guide, takes the next activity as `main` and clicks the tab. `signIn` expects the next activity to be a `LoginActivity`, fills in "login_phone_et" and "login_psw_et", clicks "login_btn" and waits for the login screen to finish. `comeBack` calls pause and then resume through the instrumentation and idles. `text` and `find` are small view helpers. The health and main-tabs tests hold near-identical copies of the launcher, `find`, `texts` and `shows` helpers. That duplication is the problem I want to remove.

The shared test utility already has the launcher, `click`, `next`, `await` and `view`, so I move the common steps there and call them from here. `main(tab)` gets to a tab. `logIn(from, entry, phone, password)` taps the gated entry and signs in. `newAccount(context, phone, password)` registers through the presenters. `backTo` does the pause and resume, and `text` and `find` become static imports. I am not moving the steps into a base test class, because the helpers are plain static functions and the other test classes already call the shared utility statically. Keeping that pattern means no test needs a new superclass. The phone number is still generated in `startOn`, because it is specific to this test and is reused later for login.

The fold changes where the tap happens. The old `signIn` assumed the gated tap had already been made, so both `signedIn` and the growth-check test did `click` and then `signIn`. With `logIn` the tap is part of the call, so those two call sites pass the entry id instead of clicking first. In `signedIn` the second tap on the gated entry after login stays, because that tap is what opens the screen the test wants.

There are two behaviour details to preserve. First, this file's `find` does not skip invisible views and compares with `contentEquals` on the text. The health version returns null for anything not visible. `inRow` walks up from the found text to the `RecyclerView` row, and I don't want to start missing rows because of visibility, so the shared `find` needs a flag that switches the visibility check. Here I pass `false`; the health tests pass `true`. Whether the shared version still compares the way this file did needs a look. Second, the old sign-in set text through a `TextView` cast, while the shared `type` probably casts to `EditText`. The login fields are probably `EditText`, but I should confirm that. I also need to check that `newAccount` still waits for "registphone" as the old code did. It returns the response, and this file can ignore it.

A few imports become unused and should go: `ViewGroup`, `LoginActivity`, `GetCodeImpl`, `RegistImpl` and `InstrumentationRegistry`. `Answers` stays in use because the baby-message test still builds its own `Answers` after coming back to the screen. The health and main-tabs tests drop their copies in the same pass.

No new test is needed, since this is a refactor of test code. The check is that the existing baby tests still pass unchanged. That covers the toast count and the "女孩儿" assertion before `backTo`, the "小米" and "2024-03-05" assertions after it, the `inRow` lookups, and the growth check's "请填写体重" toast after `logIn`. These show that login, coming back to a screen and row lookup behave as they did before.